Other parts of the app need to reach the main screen while it exists, and to know whether any of the app's screens is in the foreground. Today the application only tracks the current resumed activity, which is cleared on pause and may not be the main screen. Code that posts work or messages to the main screen, or that acts differently when the app is backgrounded, has no reliable way to find the screen or check visibility.

Right now ATraderApp registers activity lifecycle callbacks that set currentActivity on resume and clear it on pause if it is the same activity. onActivityCreated and onActivityDestroyed do nothing. So anything that wants the main screen specifically has to cast currentActivity and hope it is MainActivity and not paused. That guess does not work when the main screen is behind another screen, or when the app is briefly paused. I plan to keep a MainActivity reference in the companion object. It is set in onActivityCreated when the activity is a MainActivity and cleared in onActivityDestroyed only if it is the same instance. This follows the creation-to-destruction lifetime, which is what "while it exists" means, and it avoids holding a destroyed activity. The identity check keeps a late destroy of an old instance, for example after a rotation, from wiping out the new one.

For visibility I set a flag to true on resume and false on pause. The flag is not a counter, so moving between two screens briefly reads false between one pause and the next resume. That is probably fine for how callers will use it, but onStarted and onStopped counting would be the alternative if it is not. Other code, such as tasks that target the main screen, will read these fields, so those callers need to check for null. A test should check that the field is set after MainActivity is created and is null after it is destroyed, and that the flag follows resume and pause.